The editor-action handling in the renew product screen compares actionId against the bare number 5, and a comment has to explain that this means "next". That makes the focus-chaining logic for the card number, CSV and first-name fields hard to read and easy to get wrong. The loadProducts call also spells out the fully qualified Constants class inline. A listener parameter is oddly named dialog1. The code should say what it means without magic numbers or explanatory comments. The behaviour should stay exactly as it is. The matching Robolectric test should read the same way.

Right now the OnEditorActionListener in RenewProductActivity switches on the view id. For credit_num, csv_eidt and first_name_edit it checks whether actionId == 5 before moving focus. credit_num goes to focusField(1). csv_eidt hides the keyboard first because the month spinner takes no text. first_name_edit goes to focusField(5). The only thing telling a reader that 5 is the "next" IME action is a comment on the first case. The other two cases carry no such hint.

The fix is to compare against EditorInfo.IME_ACTION_NEXT, the platform constant whose value is what the comment says 5 stands for. That lets the explanatory half of the comment go, and I keep only the note about each field handing focus to the next one. I could define a local constant instead, but that would just restate something the framework already names. Importing android.view.inputmethod.EditorInfo is the natural choice.

In the same pass, loadProducts passes com.dortelor.player.config.Constants.digitsKey with its full package path. I'll import Constants and use the short name. The onDismiss parameter dialog1 becomes dialog. I expect the name was probably chosen to avoid a clash, but the body only touches resultDialog, so a plain name should be fine. I should still confirm nothing in the enclosing scope is called dialog in a way that makes the rename confusing. None of this changes behaviour: the same action value triggers the same focus moves and the same keyboard hide.

RenewTest drives this path by calling onEditorAction(5) on creditCardEditText and firstName. I'll switch those calls to EditorInfo.IME_ACTION_NEXT with the matching import. The assertions should stay as they are: after the action on the card field, csvEdit is focused, and after the action on firstName, emailAddress is focused. The class doc there also mentions "Jobs 9 to 13", which says nothing useful to a reader, so I'll trim it to a plain description.